The camera and album request codes, 4097 and 4098, are written as bare magic numbers across many activities, fragments and the chat add-panel adapter. A mistyped value would silently break result handling. The codes should live in one shared, named definition that every launcher and result handler uses.

Right now ChatAddPanelAdapter starts AlbumActivity with a literal 4098 and the camera capture intent with a literal 4097, both through the Activity cast of mContext. Whatever receives those results, probably the hosting chat activity's onActivityResult, has to match the same literals. That coupling is invisible, and it is repeated in AddFamilyMembersActivity, AddTakeMedicineActivity, PersonInfoActivity, PostConsultAndCheckActivity and ConsultDetailFragment. I'm putting named constants in Constants, which these classes already use for things like SD_PHOTO_PATH, rather than adding local fields in each class, because the codes have to be identical across sender and receiver.

The values must stay 4097 and 4098 so behaviour doesn't change. The preview code 4100 stays a literal for now. Every switch branch and every startActivityForResult call has to be updated together, including the chat activity's result handler, which still needs a look. A test or manual check should confirm that the camera and album flows from the chat panel still deliver their results.